The view and presenter interfaces for account screens have misleading names. The login-password change screen implements `OrderPresenter`, but it is a view and has nothing to do with orders, so the code is hard to follow. Each screen's contract should be named for its screen and its role.

`ModifyLoginPwdActivity` implements `OrderPresenter`. That interface in `app.account.contract` declares view callbacks such as `onPhoneCodeSent`, `onModifyPwdSuccess` and `onEmailCodeSent`. It extends `TypedPayload<OrderView>`, and `ModifyLoginPwdPresenter` implements `OrderView` while keeping the activity in a field typed `OrderPresenter`. So the names are backwards, with the view called a presenter and the presenter called a view, and "Order" has nothing to do with modifying a login password. Other account screens have the same problem, for example `BindPhoneVerifyActivity` implementing `ProfilePresenter` and `ModifyTradePwdActivity` implementing `WalletPresenter`.

I'm renaming rather than adding new interfaces alongside the old ones. The callbacks already match the screen, and only the names are wrong. `OrderPresenter` becomes `ModifyLoginPwdView` and `OrderView` becomes `ModifyLoginPwdContract`. The presenter's field and constructor change with them, and the activity's import and `implements` clause change too. This is a compile-time rename only, so a build is the main check. Any leftover references to the old names in other files still need a search.